When the server.xml session-manager change fails, for example because server.xml cannot be parsed, the upgrade host never learns about it. Some errors are only logged and swallowed, and others just return false. A failed change should reach the host as a failure, and server.xml should be left as it was.

Today ServerXmlSessionManagerChanges.updateChanges catches any exception, logs it, calls revertServerXML and sets returnVal to false. The comment there admits that only failures thrown before the inner try in doServerXmlAddChanges get that far, because that inner catch logs and swallows everything. So some failures look like success, and the rest come back as a plain false that the host can overlook. I'll have the inner catch rethrow after logging, so every failure reaches the outer handler. The outer handler will still revert server.xml first and then throw a ConfUpgradeException that wraps the cause, instead of returning false. The outdated comment goes. The branch where server.xml is missing stays as it is.

The test needs a broken file: server.xml containing "<Server><Host>". It should assert that updateChanges throws ConfUpgradeException and that the file's content is the same afterwards, which shows the revert still runs before the throw. Whether the inner catch's rethrow needs anything more in that method's signature still needs a look.